The play-screen test that taps a row in the music list popup repeats, by hand, the same measure-and-layout steps the search-screen test already wraps in its own row lookup. I'd like the duplication removed so both tests lay out and reach rows the same way and stay consistent.

In BofangActivityTest the popup test grabs activity.musicListPopup.mRvList, measures it at 480 by 800 with EXACTLY specs, lays it out at 0,0,480,800, then fetches the view holder at adapter position 2 and clicks its itemView. SousuoActivityTest already has a private static row(RecyclerView, int) that starts with the same measure and layout. The rest of row sits past the visible lines, but the name and signature suggest it returns that position's item view. Two copies of this Robolectric layout setup will drift apart. Sharing row means widening it from private to package-private. Both tests appear to share a package, so no new utility class is needed for a single caller.

After that, the View and RecyclerView imports become unused here and can go. The click still happens after ShadowSettings.setCanDrawOverlays(true), and the assertions stay as they are. The current song id must be "c" and the music list size 3, which confirms that row lands on the right position.